Several list-populating methods in LoginMidlet copy their string argument into a throwaway local variable named Str before passing it to append. Examples are appendimage_newslist, appendimage_bollywoodgossipslist, appendimage_movieratinglist, appenddata_City_name and appenddata_theatername. The extra variable adds noise, and its capitalised name reads like a type. In two cases it only aliases the parameter. The goal is to tidy these methods so the value is passed straight through. Each list must still get exactly the same text, padding and style as today, with commands, listeners and the current display unchanged.

Right now each of these methods builds a local String called Str and hands it straight to the list's append along with a null image and a LayoutConstants style. For the news list it wraps the input in a leading and trailing space. The Bollywood gossips and movie rating lists get only a leading space. The city name and theater name methods set Str equal to str with no change at all. The local is never used again, so it holds nothing but the name of a value that is consumed right away.

I'll inline the expression into the append call and keep every concatenation exactly as it is. The news item has to keep both spaces, the gossip and rating items keep one leading space, and the city and theater names pass through bare. I'm keeping the styles too: newsListItemStyle, listItemStyle and ratingListItemStyle. The calls that follow (addCommand, setResultListener where it exists, setCommandListener, display.setCurrent) and the System.out.println in appenddata_theatername stay untouched. I could merge these near-duplicate methods into one shared helper, but their styles and listeners differ. That would be a real restructuring, and this pass is only meant to remove redundant locals.

The same tidy-up applies elsewhere. In DisplayNavigator.showPanel the Displayable local can become an inline cast. In ScrollableRow the alias n for availableWidth can go. In HorizontalPicker, img starts as null and is immediately reassigned, so the left-arrow drawing can use leftArrow and leftArrowY directly and still fall back to fillTriangle when leftArrow is null. Java evaluates the arguments in the same order, so nothing changes at runtime. A test would only need to confirm that each list receives identical strings, including the leading and trailing spaces, with the same styles as before.